Wherever the app builds a ChatInfo to open a conversation, it sets the chat type with bare numbers: 2 for a group chat, 1 for a one-to-one chat. This happens in the conversation list, on the other-user circle screen, and after a group chat is created. Readers need a comment to know what the numbers mean, and nothing ties them to the IM SDK's own definitions. The type should instead be expressed in terms the SDK itself defines for group and one-to-one conversations, so the intent is obvious. The behaviour of opening chats must not change.

Today ConversationFragment fills a ChatInfo in three places: the item click handler and two helper paths that build the chat name with a "未设置昵称" fallback. Each calls setType with conversationInfo.isGroup() ? 2 : 1. A comment in the click handler explains that 2 marks a group chat and 1 a one-to-one chat, and says the same mapping is used in chat and taoShopChat. Elsewhere, OtherCircleFragment calls setType(1) under a "单聊" comment, and InitiateGroupChatViewModel calls setType(2) in two group-creation success paths. The meaning lives only in comments and in people's memory.

The IM SDK already defines conversation type constants on V2TIMConversation: V2TIM_C2C for one-to-one and V2TIM_GROUP for group. Those values are probably what the UIKit checks against when it reads ChatInfo's type. I'd rather reference the SDK constants directly than add a project-level enum or local constants, because a local copy could drift from the SDK and would still need a comment to link it back. Using V2TIMConversation only needs one import per file, and ConversationFragment and OtherCircleFragment already import V2TIMManager from the same package.

The switch is only safe if V2TIM_C2C and V2TIM_GROUP really equal 1 and 2, which is what the existing comment claims. I need to confirm this against the SDK version on the project's classpath before relying on it. The isGroup() ternary stays the same, so the branching logic does not change. I leave the redundant duplicated title check in the name fallback alone, since it is outside this cleanup. The comment about 2 and 1 in the click handler now describes literals that no longer appear, so I should probably reword it to point at the constants. I should also check the chat and taoShopChat code that the comment mentions for remaining bare 1 or 2 type comparisons.

A test should confirm that a group conversation produces a ChatInfo whose type equals V2TIMConversation.V2TIM_GROUP, and a one-to-one conversation yields V2TIM_C2C. It should also assert the numeric values, 2 and 1, so that any mismatch between the constants and the old literals is caught.